In the news list, tapping a row crashes when the item's type value has surrounding whitespace, even though the row itself displays fine. Also, items with an empty picture list lose all their text. Both should be handled so the list stays usable with slightly messy feed data.

The click handler parses newsEntity.getType() directly with Integer.valueOf. The old comment notes that getView uses the trimmed type, so a value like " 2 " renders but then throws a NumberFormatException on tap. Trimming here too makes both paths agree. A blank type would still throw after trimming, and I am not guarding against that in this change. In getView, picList goes straight into new JSONArray. When it is empty, that probably throws, and the surrounding try then skips all the text setup below. The row ends up showing only the default image plus stale recycled text.

For an empty picList I fall back to "[]" using TextUtils.isEmpty, which also covers null. The loop then runs zero times and the text still gets filled in. Malformed, non-empty JSON still skips the text. Tests should cover tapping with a padded type and rendering a row with an empty or null picUrls.